The unit-of-measure autocomplete narrows its suggestions cumulatively. After I type one query and then change or shorten it, the dropdown only searches what the previous query left, not the full list I gave the adapter. Backspacing therefore never brings back units that an earlier query dropped. Every query, including a shortened one, should be matched against the complete original list.

Right now the adapter keeps the caller's list in uomList. performFiltering loops over uomList, and publishResults then assigns the filtered result back to uomList. So the next query scans only the last published subset, and each keystroke narrows the list further. The existing comment in publishResults even says the next query uses the list published last. An empty query returns the current uomList, which by then may already be filtered, so clearing the field doesn't fully recover either.

I'll add a second field, uomListFull, set in the constructor to the same caller list. It is never reassigned. In performFiltering, a local named uomList will shadow the field and point at uomListFull, so the loop and the empty-constraint branch both work from the full list without rewriting their bodies. publishResults still replaces the uomList field, so getCount and getItem keep showing the displayed subset, and I'll update its comment to match. The full list is a reference, not a copy, so if the caller later mutates it, filtering sees those changes. That is probably fine. A test should type a narrowing query, then a broader one, and check that items missing from the first result come back. It should also check that an empty query restores the full count.